The chapter list adapter still imports SpanTextUtils from its old text package and calls its old image-tag helper. The utility now lives in the util package with a renamed icon method, so this adapter needs to follow along to keep building and showing the gift or coin icon beside paid chapter prices.

ChapterAdapter currently imports com.obnoren.text.SpanTextUtils. When it builds the price state for a paid chapter it appends SpanTextUtils.getImageTag, choosing ic_recharge_gift when getCoinType() is 1 and ic_recharge_coin for any other value. The utility is now in com.obnoren.util and exposes getIconString for this job, so the old import and call no longer line up with it. I could add a forwarding shim at the old location. I would rather move the adapter to the new name, since a shim would keep the stale package alive. The coin-type choice and the comment above it stay exactly as they are.

Other callers of the old import or of getImageTag probably exist. I still need to search the project for them. A Robolectric test for ChapterAdapter should check the price states. A free chapter shows "free". A discounted gift chapter shows a struck-through original price and the gift icon's ImageSpan source. A chapter whose price matches its original price has no strikethrough and shows the coin icon. A cmread price of 150 shows as "1.50 yuan". A VIP chapter priced zero hides the state view. The icon checks should compare against getIconString's output for each drawable.